The font size settings screen uses unclear, inconsistent names for its local variables. The loop that sets the check marks on load calls each entry `se`. The loop that handles a tap calls it `sfont`. The helper that checks whether the main activity is already running holds the resolved component in `cmpTemp`. Anyone reading or changing this screen has to work out what each short name means, and the two loops look different even though they do the same job. Please give these variables clear, consistent names. Keep behaviour exactly the same: same selection logic, same saving, same check-mark visibility.

The screen keeps a `fontList` of `FontSize` entries and a parallel `viewList` of check-mark views, matched by a running index `i`. On load, each entry is compared with the value from `SPCommonUtil.getFontSize`. A match is marked selected and its check mark made visible. Every other entry is deselected and hidden. If nothing matches, all the check marks stay hidden. `selectFont` walks the same list and saves the tapped size through `SPCommonUtil.saveFontSize` as soon as it matches. It then sets the same selection and visibility. `isExistMainActivity` resolves an intent for the given class. If it resolves, it checks whether any of up to 10 running tasks has that component as its base activity.

Nothing here is broken. The problem is readability. `se`, `sfont` and `cmpTemp` say little, and the two loops over the same list use different names for the same kind of element. I'll name the loop variable `font` in both loops so they read alike, and rename `cmpTemp` to `componentName`, which says what it holds. I'm not merging the two loops into a shared helper, even though they repeat each other. That would change structure, and only `selectFont` saves, so the split is not trivial. This is a rename only. Each new name is local to its loop or method, so it cannot shadow anything or clash with another name. The `fontSize` parameter in `selectFont` is different from the new `font` variable and stays as it is.

The names are all local, so no other file needs changes. There is no new behaviour to test. Any test should simply confirm that the existing behaviour still holds. The stored size should show exactly one check mark on load, or none if it matches no entry. Tapping a size should save it and move the check mark. `isExistMainActivity` should still return true only when a running task's base activity equals the resolved component.